There is no way to hand a landscape's manifest file to another app for viewing. The landscape's thumbnail can already be addressed as a file, but its manifest ("landscape.ywlj") in the landscape folder cannot. Other code needs a stable way to reach that manifest so it can be opened outside the app.

The companion object of FileLandscapeRepository already resolves a landscape's thumbnail. It builds a LocalFile in storage directory 3, named by ThumbnailNames.thumbnailFileName. Nothing resolves the manifest that sits inside the landscape's own folder. The new opener object in app.provider takes a FileRef and reads its file and extension to build a FileProvider URI and a MIME type. Its comment names a landscape's thumbnail or info file as the files it opens. So the manifest has to be reachable as a FileRef. I add a small helper next to the thumbnail one that pairs info.localPath with the fixed name "landscape.ywlj".

The location depends on info.localPath, which is nullable. I wrap it in checkNotNull so a landscape with no folder fails loudly rather than producing a bogus path. Whether callers only pass landscapes with a local folder still needs a look. A test should check that the returned FileRef points at "landscape.ywlj" inside localPath, and that a null localPath throws.